The photo-emoji tab test keeps its own private helper for waiting on background work. The helper idles the main looper, polls a condition and gives up after a deadline. The shared test setup class already offers the same kind of wait, and other tests are moving onto it. This test should use that shared wait too, so that all tests poll, time out and report failure the same way. Each test then stops carrying a near-copy that can drift in its timing or its failure message. The test's behaviour should stay as it is.

The test in FragmentsTabEmojisPhotoTest has a private static idleUntil that takes a BooleanSupplier. It sets a deadline 10 seconds out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 10 ms. The test uses it twice. Once it waits for the empty view in the photo tab to become visible, and once it waits for the camera activity to report isFinishing after the take-photo click. Meanwhile TestData is becoming the one place for shared setup, and its await is being reworked into a generic method that takes a Supplier<T>. That await idles the main looper, reads the value, and returns it once it is neither null nor false. It sleeps 20 ms between tries, and after 10 seconds it fails with "timed out waiting". The private helper is now just a near-copy of that.

I'll swap both calls for TestData.await, delete idleUntil, drop the java.util.function.BooleanSupplier import and import TestData. Both conditions give a boolean, so with Supplier<T> they box to Boolean. A false result counts as not ready, which keeps the current meaning. The method reference camera::isFinishing fits Supplier<Boolean> just as well, so nothing at the call sites changes beyond the name.

I am keeping the shared version over the private one even though their timing differs a little. The private loop sleeps 10 ms and checks before its first idle. The shared one idles before every check and sleeps 20 ms after each miss. For a 10-second bound that difference doesn't matter. The benefit is that every test reports a timeout the same way, and the shared await can also hand back a value, which other tests need for things like pending jobs or started activities. I'm discarding the returned Boolean here.

Other tests are moving from AppTestData to TestData in the same sweep, and any callers left on the old helpers probably still need a look. This test needs no new assertions. It should still pass end to end: the empty view shows, the camera finishes with RESULT_CAMERA_OK, and a square photo emoji file is written.